The gift-reward click handler builds its request parameters with a class called `af` from `com.b.a.a` and fills it through a method named `a`. These names say nothing about what they do. Other screens are being moved to the readable HTTP client's `RequestParams` with `put`. This handler should match them so the request code reads the same everywhere and is easier to maintain.

Right now `GiftRewardListener.onClick` checks `item.isHasGift()`. When it is true, it makes an `af` and calls `a` five times, for token, timeStamp, userId, random and userItemId, then hands the object to `ApiClient.postArray` with the rewardGift URL and the adapter. When it is false, it shows the disabled-gift notice. The item-use listener, the chat activities, the exit-group dialog, the room time report task and the prop detail fragment all build the same kind of parameters. They are moving to `com.loopj.android.http.RequestParams` and `put`. Some of them already use a `RequestParams` under `com.b.a.a`, which also becomes the loopj package.

I will do the same swap here: change the import, the type and the method calls, and keep every key, value and branch as it is. This only compiles if `ApiClient.postArray` takes the loopj `RequestParams`. That signature, and any other file still importing `com.b.a.a`, still needs a look. A test should check that a claim sends exactly these five keys to the same URL.